PictureSizedMarkerStyle opens a raw resource stream to decode its marker bitmap and never closes it. Each style that loads its picture leaks a file handle. The stream should always be released after decoding, even when decoding fails, so repeated marker loading does not exhaust resources.

Right now the style calls openRawResource with resId and a TypedValue, passes the InputStream to BitmapFactory.decodeStream, and keeps the result in this.bitmap. Reading from the raw stream keeps the bitmap at its file pixel size with no density scaling, and that has to stay. The stream itself is then dropped without a close. Each marker style that loads a picture therefore leaves a resource stream open until it is garbage-collected, if it is closed at all.

I'll keep the raw-stream approach and wrap the decode in try/finally so the close runs whether decodeStream returns a bitmap, returns null, or throws. The IOException from close() only gets caught and printed, so it never replaces a decode failure or changes the return path. That needs an import of java.io.IOException. try-with-resources would be neater, but it depends on the project's language level and Android API level, which I still need to check, so I'll use the explicit finally. A test should pin down that the stream is closed after a normal decode and after a decode that fails, and that the bitmap's pixel size matches the file unchanged.